Several inputs crash or mis-file trades when converting broker CSVs. A cell that opens a quote but never closes it on that row, such as a symbol written "IBM CORP, makes the conversion, combining and matching steps fail, when it should be read as it is. Options marked "expired" should count as zero. Rows with no gain column or no quantity column should not crash. A sale exactly one calendar year after purchase, with February 29 in between, is wrongly filed as long-term. Large amounts are written in exponent form. A numerical error in the combined file should end the run.

The quote-merging loops in the TXF path, the matching path and the combining path all behave the same way. When a field begins with a quote and does not end with one, they step forward with `while (strTmpArray[j+1].indexOf("\"") < 0)` until some later piece has a quote. Nothing stops the loop at the end of the array, so a row with a stray opening quote runs past it and throws. I want to add a guard in all three places. Before merging, I join the rest of the row and check that it contains a quote. If it does not, the field is left as it is. Clamping the loop index would also avoid the crash, but it would still glue the rest of the row into one cell, and that is worse than reading the field literally.

The "expired" substitution currently happens after the empty-amount and wash-sale checks. Those checks probably parse or test the amounts, so an "expired" value can reach them before it becomes "0.00". I will move the substitution ahead of them, both in the TXF path and in the combining path. In the combining path it also writes the zero into `varData`. Next, the zero-cost branch uses a non-short-circuit `&` and always calls `parseFloat(strGain)`, which fails when there is no gain column. I want `&&` plus a check that `strGain` is not empty. The E*trade buy-to-close swap also parses `strQuantity` unconditionally. When no quantity column is chosen, it should skip making the quantity positive and still swap the dates and amounts.

The holding period is counted by stepping day by day from the buy date and calling anything over 365 days long-term. That makes March 1 2019 to March 1 2020 long-term because of February 29, but the rule is more than one year. I will start the count at the first anniversary and treat any day beyond it as long-term. That fix applies to the TXF code, the wash-adjust buy-date choice and the various-combining checks. In those checks the `Math.abs(...) > 365` and `<= 365` tests become `> 0` and `== 0`.

A few smaller problems turn up on the way. The wash-adjust ticker comparison uses `replaceAll("(Wash Adj.) ", "")`, which treats the parentheses as a regex group, so the prefix is probably never stripped. A literal `replace` fixes that. The duplicate-column check never compares `intAmount` with `intType`. The partial-quantity branch tests `varQuantity2 == varQuantityL` and falls into `else` otherwise. I will rewrite it to branch on whether row j's quantity is below or above `varQuantity1`, so an equal quantity takes neither branch. After the "numerical error" dialog for the combined file, the run currently goes on. I want it to close `filewriterC` and exit.

`addzero` multiplies by ten and uses `Double.toString`, which gives exponent notation for large values. Going through `BigDecimal.valueOf` and padding to two decimals when the scale is at most one, then writing with `toPlainString`, keeps "0.25" unchanged and turns "5" into "5.00" and 12345678 into "12345678.00".

Tests should cover the following:
- an unclosed-quote symbol combined with expired proceeds, in the convert, combine and match paths;
- a March 1 to March 1 sale across a leap day, which must be short-term, against a March 2 sale, which must be long-term;
- a loss held exactly a year whose wash-adjust row takes the repurchase date;
- various-combining across the anniversary;
- an E*trade buy-to-close with no quantity column;
- a Chase row with no buy date and no gain column, which should end at the empty-cell message;
- a various row that leads to the numerical-error dialog and then exits.